The change-password screen's view methods are being reshaped. Validation errors should be reported per field: one error for the old password, one for a new password that breaks the format rules. During a request, only the submit action should be blocked, not every input. The presenter and the request-completion runnable still use the old view calls and need to match, so the screen keeps building and behaving correctly.

Today `onSubmit` in `ChangePasswordPresenter` casts the view to `ChangePasswordFragment`. It calls `showOldPasswordRequired` when the old password is null or blank, and `showPasswordLengthError` with the min and max when both limits are positive and the new password falls outside them. Before `sendChangePassword` it calls `showProgress` and `disableInputs`. `ChangePasswordUpdater.run` undoes that with `hideProgress` and `enableInputs`. The fragment's API is moving to field-oriented names, `showOldPasswordError` and `showNewPasswordFormatError`, and to `disableSubmit`/`enableSubmit`. So these call sites have to follow, or they will not compile.

I am only switching the call sites. The validation order, the conditions and the `new Object[]{minLength, maxLength}` arguments stay exactly as they are. The disable and enable calls must still pair up, so the updater changes at the same time. Otherwise submit could stay locked after a request finishes. The nearby comment about inputs still states the intent, which is to prevent sending twice, though its wording probably deserves a look. A test should check that the right error method fires for each failing field and that submit is disabled on send and re-enabled when the updater runs.